The custom views, HorizontalPagerIndicator among them, read their XML attributes through constants on a shared holder, CostCircleLegendItemStyleable, whose name has nothing to do with these views. Each view should read its own generated R.styleable attribute set, so that its XML attributes are resolved reliably and the code is easier to follow.

HorizontalPagerIndicator currently passes CostCircleLegendItemStyleable.HORIZONTAL_PAGER_INDICATOR to obtainStyledAttributes. That helper is named after an unrelated legend item, and it hands every view an attribute array defined outside its own declare-styleable. The framework already generates R.styleable.HorizontalPagerIndicator from the attrs resource, so I will switch to that and drop the helper import. That means importing de.zalnolor.zuhauseplus.R, which the sibling views already do. I could keep the helper and just rename its fields, but that still leaves a second source of truth beside the generated R class.

Later reads in init probably use raw indices rather than R.styleable index constants. MellaFenTextView, for example, reads index 1 for the digit count. I need to check that the order of the generated array still matches the indices each view reads, because a mismatch would quietly return the wrong values. The same swap applies to MellaFenTextView and FillableCircleView. Once no view uses the helper, it can probably be deleted. A layout-inflation test should confirm that custom attributes set in XML actually show up on each view.